The territory repository says the selected territory id is always present, but a user may not have picked one. The cinema filter screen and several services already treat "no territory" as its own case: all cinemas are shown, and preferred cinemas or site-group cinemas are not narrowed to a region. Because the declared type does not match, these null checks look meaningless and the code around them does not hang together cleanly. The repository's contract should admit that no territory may be selected, and every caller should handle that case deliberately.

Right now the presenter calls `territorySelectionRepository.getSelectedTerritoryIdSync()` in several places. `getFilteredCinemas` uses an elvis that falls back to each cinema's own `regionCode`, so every cinema passes when nothing is selected. The preferred-cinema branch and the site-group branch use `takeIf { ... != null }`. When nothing is selected they fall back to the unfiltered list. All of this assumes a null id, yet the interface declares `selectedTerritoryIdSync` as a non-null `String`. The implementation just returns `storage.getSelectedTerritorySync()`, which probably yields null when nothing is saved. So the type is wrong, not the callers.

I'll make `selectedTerritoryIdSync` a `String?` in both the interface and the implementation, and switch every caller to property syntax. The other option is to keep it non-null and return an empty string for "none". I'm not taking it because every caller here, and the `WatchNowServiceImpl` comparison against `lastSelectedTerritoryId`, already relies on null meaning "no selection". An empty string would quietly filter out every cinema in `getFilteredCinemas`. The advertisement call is different because its repository wants a non-null id, so there I pass `orEmpty()` explicitly. Other callers I haven't reached still need a look to see whether they need the same treatment.

In the same area, the excluded-cinema step calls `Collections2.f`. That name is unclear, and what's meant is Guava's `Collections2.filter` with `CinemaNotExcludedPredicate`, so I'll use that. The behaviour should stay the same: excluded cinemas are removed after the territory filter, then the rest are sorted with `CinemaNameComparator`. The presenter reads the id several times per call rather than capturing it once. I'm keeping that as it is, since changing it isn't part of this task.

Tests should cover the null cases. With no territory selected, `getFilteredCinemas` returns every cinema, preferred cinemas are set unfiltered, and a site group yields all of its resolvable cinemas. With a territory selected, only cinemas whose `regionCode` equals it survive in each path. A selected territory that matches none of the preferred cinemas should produce an empty selection rather than falling back. Finally, a test should check that excluded ids are dropped and the result stays sorted by name.